The codebase imports its logger from many different places: app.log, app.core, app.Logger, core, engine, common, util, app.logging. Each class picks whichever one its author found first, so it is unclear which logger is the real one, and moving or fixing logging means touching many packages. The identifier field that entities, their states and unit definitions inherit is named `value`, which reads like a quantity rather than an identity. We want a single logging location used everywhere and an identifier name that says what it holds.

This container compares identities through the inherited `value` field. It checks `existing.value` against `size.value` when deciding whether an item can stack into a slot. It checks `pickState.parentId` against `master.value` when pruning expired items. In `findFirstWithId`, the slot search and `findByDna` it checks `dnaState.dna.value` against a unit id. Every one of those is an identity comparison, and calling the field `value` invites mistakes, such as comparing it against an amount. The parent `Entity` already copies its own `value` into every state in `reset` and `syncOwner`, and into `dnaState` in `refreshAll`, so renaming the field means renaming it in the shared holder and at every read site. A half-done rename simply won't compile, which actually helps: the compiler lists every place that has to change.

I considered adding an `id()` accessor beside `value` and leaving the field alone. That keeps two names for one thing, so I'd rather rename outright. The logger import switches to the one `logging.Logger` location. I still need to check that its method signatures match each old logger that callers used, because they may differ. The `Feedback` rejection helper used by tasks moves alongside, to `errors.TaskErrors`.

The comparisons stay the same apart from the name: `!=` and `==` on the same operands, and `findByDna` still stops once `out.size()` reaches `max`. Tests should pin down the current behaviour. Stacking should be refused for a different unit id. Items whose `parentId` differs from the master's id should expire. `findFirstWithId` should return null when nothing matches.